The location-permission branches in CreateJoinGroupActivity, and in the matching auth and grant-permission screens, compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. Readers have to remember which Android release each number means. The checks should name the release they target and keep the same behaviour.

Right now CreateJoinGroupActivity checks SDK_INT >= 23 and then SDK_INT >= 29 to decide whether to test PERMISSION_LOCATION_ANDROID_Q or PERMISSION_LOCATION before opening HomeActivity. Below 23 it goes straight to Home. The comment above explains the numbers, but the code itself does not. I'll swap each literal for the named constant: 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. These are compile-time ints with the same values, so the branching should be identical. I prefer this to a helper such as an isAtLeastQ() method, because the constants are standard and need no new code.

The same literals appear in AuthActivity and GrantPermissionActivity, and GrantPermissionActivity also has a 30 check for background location, so those get the same treatment using Build.VERSION_CODES.R. Nothing behavioural should change, so there is nothing new to test. Still, existing permission-flow tests on API 22, 28, 29 and 30 should still route to Home or to the permission request exactly as before.